GIFs shown with the FIT_START, FIT_CENTER or FIT_END scale types come out wrong. The scale is taken from the height alone, so a movie wider than the view spills past the sides. FIT_CENTER and FIT_END also pin the movie to the top edge when it should be centred or placed at the bottom. On API 28 and up, setting a new GIF on a view whose size has not changed does not redraw it, and the old image keeps showing. The FIT types should behave like ImageView, and new data should always appear.

Right now the scale computation sets scaleX and scaleY to viewHeight / movieHeight for all three FIT_* types. That only fits when the view's aspect ratio makes height the limiting side. When the movie is relatively wider, the scaled width goes past viewWidth and the image is cut off. The correct uniform fit scale is the smaller of the two ratios, the same min that CENTER_INSIDE uses in the comment's example. I'll use Math.min(viewWidth / movieWidth, viewHeight / movieHeight) and update the comment so it no longer says the FIT_* types scale by height only.

Once the scale can be limited by width, there may be vertical slack, and the offsets have to account for it. FIT_CENTER currently sets offsetY to paddingTop. It needs paddingTop + (viewHeight − movieHeight·scaleY)/2, matching what it already does for X. FIT_END needs paddingTop + viewHeight − movieHeight·scaleY. FIT_START can keep paddingTop for both axes. When height is the limiting side the new terms work out to paddingTop, give or take the int cast.

On the SDK 28 path, onLayout decodes again only when layoutWidth or layoutHeight differs from the incoming size. Setting new data asks for a layout, but if the size hasn't changed, the check fails and the new file is never decoded. I could add a separate "dirty" flag, but the simplest option that uses the existing guard is to reset layoutWidth and layoutHeight to 0 in the API 28 branch of the data-setting path before requestLayout. The next onLayout then always sees a mismatch and re-decodes, stopping the running drawable first as before. I'll reword the comment in onLayout to mention new data. A real layout is probably never 0×0 when a decode matters, and if it were, decoding at zero size would be pointless anyway.

Tests should cover three cases. A 200×100 content area with a 100×100 movie under FIT_CENTER should give scale 1 with offsetX centred at 50 plus padding. A tall area should give a centred or bottom-aligned offsetY for FIT_CENTER and FIT_END. On API 28, setting a second file without any size change should trigger a fresh decode.